The post-details content row has fallen out of step with the rest of the details screen. The screen and its author row now use the newer list-adapter and event APIs, but the content row still targets the old ones. It still extends the old holder base class, posts the old praise, reply and delete event types, and calls the pager and login helper by outdated or unclear names. It needs to match the current APIs so the details screen builds. Praise, reply and delete taps must reach the activity's handlers, and showing, paging and deleting a post must behave as before.

Right now the content view holder extends the nested BaseViewHolder from RefreshLoadMoreAdapter and overrides bind(Object). It casts the object to RespPostsDetails and calls bindData. The activity already injects an ItemListAdapter instead of a RefreshLoadMoreAdapter. Its imports list AddPostsCommentEvent, DeletePostEvent and PostPraiseEvent from the event package. The author view holder is also moving to ItemListAdapter.ItemHolder<Object> with bindItem. So this content holder is the piece still pointing at the old template and the old event names. It probably no longer compiles, and its events would not match what the activity subscribes to.

The base-class change is mechanical. I extend ItemListAdapter.ItemHolder<Object> and rename the override to bindItem, following the author holder. I keep the Object type parameter rather than narrowing it to RespPostsDetails. The adapter probably feeds mixed row types through one signature, and the author holder uses Object too. The cast stays, along with its comment that a wrong row type throws ClassCastException. Tightening the generic would be a larger change to how the adapter dispatches rows, and that is not what this task is about.

The events map one to one. PostsPraiseEvent becomes PostPraiseEvent, PostsReplyEvent becomes AddPostsCommentEvent, and PostsDeleteEvent becomes DeletePostEvent. The constructor arguments stay the same: the post id, plus the selected flag for praise. All three are still posted through the default EventBus. The praise logic itself does not change. It toggles the selected state locally, adjusts the count and the favour flag, and builds the event with the new selected state. When nobody is logged in, or the author id is null, it builds the event with true. I also update the Javadoc on the click handlers so they name the new event types.

A few other calls use names that are unclear. The pager's adapter is set through a single-letter method a(...), and page-change listeners are attached and detached through a(...) and b(...). I replace these with setAdapter, addOnPageChangeListener and removeOnPageChangeListener, which is what the surrounding indicator callback clearly means. WdLogin.isLogin() becomes isLoggedIn(), in both the delete-visibility check and the praise handler. Elsewhere AccountManager is moving to isLoggedIn as well, so the login library probably uses that name now. I still need to confirm this against WdLogin itself.

Edge cases stay as they are. The delete label appears only when the logged-in user id equals the author id. That path still assumes getAuthorData() is non-null, as its comment says. The reply and delete handlers still do nothing before a post is bound. The indicator still gets exactly one dot per picture. Beyond this file, I should check that no other holder or adapter in the details package still refers to RefreshLoadMoreAdapter.BaseViewHolder or to the old event classes. I should also check that the adapter's view-type factory builds this holder through the new base class.

A test should bind a RespPostsDetails and check that the pager ends up with an adapter and the indicator has one dot per picture. A logged-in author should see the delete label and a different user should not. Tapping praise while logged in should post a PostPraiseEvent carrying the post id and the toggled state, and the count should move by one. While logged out it should post true. Tapping reply and delete should post AddPostsCommentEvent and DeletePostEvent with the post id, and tapping either before binding should post nothing.